When a recording ends partway through the last axis, before the run of 201 zero samples that would normally close it, the variable axis splitter does not keep that axis. That axis should be kept as it would be in the full recording. Recordings that stop early are common, and the last axis holds real data.

Today AxisSplitterVariable seems to treat an axis as finished only once it sees the closing run of zero samples. If the data runs out first, the open last axis is probably dropped, or the split fails. My test cuts a device(0.1, 0.08, 0.08) recording to 2 * 940 + 250 + 690 samples, which ends inside the Z axis. I expect getZ() on the cut recording to equal getZ() on the full one. The existing check stays: a device(0.08, 0.08) recording still has to throw IllegalArgumentException, so finishing an axis at end of input must not make a two-axis recording look complete.

The plan is to handle end of input the same way as a completed zero run: if an axis is open when the samples end, close it there. Padding the array with zeros would do the same thing but copies the data. Lowering the 201 threshold would weaken gap detection everywhere else. I still need to check how the splitter finds the start of an axis, so that a recording cut inside a gap, rather than inside an axis, does not create a spurious axis.